The CallbackDispatcherTest suite only reaches a few callback paths, such as the feedback "Submit feedback" button. Several other screens and snippets that hand their actions or data back through callbacks have no coverage. These include the scratch card reached from Profile → Rewards, the dining map and the EDP tap targets, and the data getters on the EDP snippets. A regression in any of them would go unnoticed. Add Robolectric tests that open these screens the way a user does and check that taps hand on the right action or data. Also check that the card sizes itself to the screen and that the provider getters return the data they are meant to.

Today the test class opens screens through HomeRoute and checks that a click reaches the view model. One example taps "Submit feedback" and reads "submit_feedback" from the clickActions LiveData. That is the only pattern in the file, and a lot of callback-dispatching code has no test at all. I want to use the same style for the untested owners and not build new fixtures: HomeRoute.open, HomeRoute.tap, HomeRoute.tapOpens, and A5App.owners with owner<T>() to pull a concrete view from a page.

The first case is the scratch card. I get to it as a user would, Profile, then "Rewards", then "Scratch cards", and cast the result to ScratchCardFragment. I then check several things. A5App.assertHiltAttached confirms injection. The cardView is VISIBLE and its layout width equals ViewUtils.getScreenWidth() * 0.5f truncated to Int, so the test compares with the same toInt conversion the code probably uses and avoids an off-by-one. Clicking the button should set the view model's clickAction to "rewards" while the button text reads "Claim". activityReference should hold the same activity. Pressing closeButton, then calling A5App.idle(), should leave the fragment no longer added. The idle call matters because the removal is probably posted asynchronously.

The second case covers taps that carry data. From "See all events" I open "Restaurants on map" as a DiningMapsFragment. Clicking its root view should set selectedImage to "rooftop_grill.jpg". I take that value from the fixture data, so I need to confirm it really exists there. Three tap targets should each lead to an EDPFragment: the button on MultiLineTextSnippetType5, the button on TextButtonSnippetType5View, and the itemView of the SectionHeaderViewHolder on the rewards page. A single loop over them keeps the assertion uniform. I pass the app to A5App.owners so those owners share the activity that tapOpens inspects.

The third case pins down the provider getters on the EDP page. Each provider should return the exact instance stored in the view's data, so I use assertSame and not equality. The views are CrystalHeaderBannerView's iconProvider, InteractiveSnippetType4View's rightContainerProvider, V4ImageTextSnippetType15View's rightTagProvider, MultilineTextSnippetType9View's buttonProvider, and TicketSnippetType6View's bottomContainerProvider. The banner needs an edge case. When its data has no icon, replaced with an empty CrystalHeaderBannerDataType1, the provider seems to fall back to the data object itself. I assert that directly so the fallback is locked in. For the ticket, a null bottomContainerData would make an identity check pass trivially, so I assert that it is non-null first. ProgressSnippetType1View's titleView should be the same view as findViewById(R.id.tv_title).

The file needs several imports, and some of them are wildcard imports for snippet packages whose view and data classes I use together. One of them is the extension owner from HomeRoute. These tests depend on the shared fixtures: the screen labels, the "Claim" text, the image URL, and the presence of each snippet type on the "edp" and "rewards" pages. If any of those are missing, the fixtures or the owners registry in other files have to be extended, and I still need to check that. Sibling test classes are getting similar owner-based checks, so I follow their form.

The tests should pin down four things: the observable results of each tap (action type, selected data, the destination fragment), the card's computed width, identity rather than equality for every provider, and the banner's fallback when the icon is missing.